Userscripts whose @match patterns cover a page are not being applied to that page. URL matching currently uses the script's connect patterns as the final check, so a script can run where it only declares network access and miss pages it targets. Matching should follow @match.

Right now matchesUrl walks a fixed order: excludeSet, matchSet, excludeGlobs, includeGlobs, and finally connectGlobs, returning true on the first positive hit. connectGlobs holds the script's @connect domains, which describe which hosts the script may contact. They say nothing about where the script should run. Because of that, a URL matching a connect domain counts as a match. Meanwhile the script's @match patterns, probably stored in the `match` field, are never consulted here. I'll swap that last loop to iterate script.match with the same matchesDomainPattern call. I'll also update the KDoc so the documented order stays accurate. I'm keeping the order unchanged, since the comment warns that reordering changes which scripts apply.

The null-safe forEach still covers scripts with no @match. I still need to check whether matchesDomainPattern fits @match syntax (scheme and path), or whether a dedicated matcher is needed. I also need to check any other callers that relied on connectGlobs for page matching. Tests should pin three cases. A URL covered only by an @match pattern returns true. A URL covered only by an @connect domain returns false. An excludeGlobs hit still beats an @match hit.